Several local names in the home screen class give no hint of what they hold. A Bundle is called mComplexInfo and its JSON copy jsonObject2. A balance-refresh method is called refreshBalance2. A SessionManage instance is called DetSlid, and a service-list request is called objRecharge. Anyone reading or changing this code has to work out each one from context. I'd like these renamed to say what they are: the extras bundle, its JSON form, the home balance refresh, the session manager and the service list request. Behaviour must stay exactly the same, including the partial-data handling when copying extras.

Today the MicroATM hand-off copies every extra from the intent into a JSON object. It does this by iterating `mComplexInfo.keySet()` and putting each value into `jsonObject2`. If one key fails to convert, it shows a "Data Passing Error" dialog and carries on, then stores the string in `passingData`. Elsewhere in the class, `refreshBalance2` refreshes the balance when the network is connected. `onActivityResult` calls it whenever the returned StatusCode is not "106", using `Objects.equals` so a missing code still triggers the refresh. Setup also builds a `SessionManage` called `DetSlid`. When the service table is empty, it builds a `ServiceListRequest` called `objRecharge` and calls `fetchServiceList("GetServiceList")`. None of these names says what the thing is. `mComplexInfo` even uses a member-style prefix on a local, and `objRecharge` suggests recharge when it actually fetches services.

I'll rename in place: `extras` and `extrasJson` for the bundle copy, `refreshHomeBalance` for the method, `sessionManager` for the session object, and `serviceListRequest` for the request. I'm not restructuring the loop or pulling the extras-to-JSON step into a helper. That would change shape in code with subtle rules: the per-key try/catch, the continue-on-error behaviour and the possibly partial `passingData`. A pure rename keeps review trivial. The existing comments explaining those rules stay as they are.

The one rename with reach beyond a local scope is `refreshBalance2`. It is protected, so a subclass or another class in the same package could call or override it. Before renaming I need to search the project for other references. If a subclass overrides it, the override would silently stop being called after the rename, so that check matters. The only call site I know of is in `onActivityResult`, and that must be updated too. `DetSlid`/`sessionManager` appears unused in the surrounding code, and whether it is read later in the method still needs a look. The rename has to cover every use in scope.

Since behaviour should not change, tests should pin down the existing contract. With a non-"106" or absent StatusCode, the balance refresh runs; with "106", it doesn't. The JSON in `passingData` should contain every convertible extra, and a key that fails to convert should show the error dialog while the remaining keys still get copied. When the service table is empty, the service list fetch should still be issued with "GetServiceList". A clean compile plus these checks confirms nothing moved.